The delete-account screen has no check for what happens when someone who is signed out tries to delete their account. If the server refuses, the user should see why in a toast, and the screen should stay open rather than closing as though deletion succeeded.

The settings tests cover signing in from the Me tab and getting a new ID, but nothing covers the delete screen when there is no session. Without a session the server probably answers with an error message. The screen should put that message in a toast and stay put. If it finished anyway, the user would think the account was gone. I'm adding a test for that path instead of leaving it to manual checks.

The test starts the main screen for "Nigeria - English", signs out through the Account helper, and opens "/setting/delete" via Routes. It then clicks the "Account security" text and waits until the latest toast reads "login required". It also asserts that the delete activity is not finishing. I still need to confirm that the refusal message really is "login required" and that the click goes to the server. No other code changes are needed.